The view models expose state through Java-style getter and setter functions such as setEmployeeId, setUploading, isUploading() and isHoliday(). In Kotlin callers this reads awkwardly. The fragments should read and write this state as plain Kotlin properties, so the code is idiomatic and consistent across screens.

Right now HomeFragment calls viewModel.setEmployeeId(employeeId) after reading the employee id from preferences. It calls viewModel.setUploading(!finished) when WorkManager infos change, and it observes holidayViewModel.isHoliday(). UploadFragment and ProfileFragment use the same accessor-function style. I'm turning these into Kotlin properties, so the calls become viewModel.employeeId = …, viewModel.isUploading = …, and holidayViewModel.isHoliday.observe(...). The view models themselves need matching properties. LoadingViewModel gets the same treatment on loadingHelper, along with some parameter renames.

I'm doing this as a property refactor instead of keeping the functions and adding properties next to them, because two ways to reach the same flag invite drift. Behaviour shouldn't change: the employee id still falls back to 0, and the uploading flag is still derived from whether every work info is finished. Every caller has to move at once or the build breaks, including ones I haven't checked yet. A test should confirm that setting isUploading and employeeId is reflected when they are read back, and that isHoliday still emits to observers.